The liked-tracks paging handler no longer compiles. The shared paging base and its paged result type have stopped taking a track type parameter, and the result now names its fields isFirst, isLast and total. The liked-tracks sync should keep loading pages as it does today.

LikedTracksSyncHandler extends PagingSourceBase<Track> and returns PagingResult<Track> from load. On a SuccessState it casts result.data to LikedTracks and builds a PagedResult from content, first, last and elements, passing them as first, last and totalElements. The base class and result type have changed shape, so this handler has to follow. The change is to drop the generic argument in both places and pass the flags as isFirst, isLast and total. The values stay the same: data.first, data.last and data.elements. The cast to LikedTracks and the exhaustive when over the requestSafely result stay as they are. The when still has to cover every result type requestSafely can return.

Because the result type no longer carries Track, data.content now flows in untyped. Callers that read the pages probably have to cast or look items up by id. Other paging sources built on the same base also need the same rename, and I should check them.

A test should check that a SuccessState carrying LikedTracks produces a PagedResult with isFirst, isLast and total equal to the source's first, last and elements, and with the same content. It should also cover the failure branch of the when.